The session's dependency graph has no way to build the widget factory. In the store factory's switch, widget construction falls through to the default branch, which throws "has no binding". Anything that needs widgets, such as integration-manager lookups and the widget manager, cannot be created. The factory should be able to supply a widget factory, so room and user widgets resolve with their URL variables filled in for the current user.

Today SqlCryptoStore_Factory switches on classId and builds a fixed set of session objects, for example DefaultPeekRoomTask. Any other id reaches the default branch and throws IllegalStateException. A comment there says the widget factory is among the objects still left to the session graph's own helpers. The new WidgetFactory takes a UserDataSource, SessionStores, a DisplayNameResolver, a DefaultContentUrlResolver and the user id as a String. The IntegrationManager and the WidgetManager that MxCallFactory_Factory builds both depend on it, so it needs a real binding. Otherwise resolving either one fails at runtime.

I'll add a case 8 that builds WidgetFactory from the factory's five existing provider slots, cast to the constructor's types. The slots carry unrelated names: the dispatcher slot supplies UserDataSource, databaseProvider supplies SessionStores, userIdProvider supplies the DisplayNameResolver, deviceIdProvider supplies the content URL resolver, and crossSigningKeysMapperProvider supplies the user id. That follows how case 7 already reuses these slots. Adding fields would mean changing the constructor and every caller. Case 8 must not clash with a case already in the switch, so I need to check the existing cases, and whoever creates the factory has to wire the providers in that order. The comment before default should drop the widget factory. A test should resolve id 8 to a WidgetFactory and check that computeURL fills $matrix_user_id with the injected user id, which confirms the slot order.